In the customize-title list, paging breaks in two cases. After a pull-to-refresh reaches the end of the list, load-more stays disabled, and a recreated view restarts paging from the first page even though the existing rows are kept. Refreshing also leaves the adapter showing rows that were just cleared. The list should page correctly after refresh and view recreation.

In onRefresh, pageNumber goes back to 1 and hasMore to true, but the list view's own load-more switch is left alone. If an earlier load turned it off at the end of the list, a refreshed list probably can't page again. So I re-enable it with listView.setCanLoadMore(true) in onRefresh. In the view setup, pageNumber is forced to 1 every time, yet the comment says the existing titleItems list is reused with a new adapter. That means a recreated view would fetch page 1 again and append it onto rows that are already there. I'll reset pageNumber only when titleItems is null, which means the fragment is loading for the first time.

In the refresh branch of the load callback, titleItems.clear() runs without notifying the adapter, and the footer is then removed. I'll call titleAdapter.notifyDataSetChanged() right after the clear so the adapter doesn't hold stale counts while the footer changes. Whether hasMore should also be kept across recreation still needs a look. Tests should check that load-more works after a refresh that follows reaching the end, and that recreating the view neither duplicates rows nor refetches page 1.